The podcasts tab never offers the suggested folders on its own; a user only sees them by going to that screen deliberately. The tab should open the suggested folders as a popup for users without folders who follow enough podcasts. It must not nag them again too soon.

PodcastsFragment currently collects the view model's state, sets the grid layout manager, updates the adapter's layout and submits the items, and that is all it does. The rules for when to offer live elsewhere. SuggestedFoldersPopupPolicy decides on podcast count, folder count and the time since the suggestions were last seen. PodcastsViewModel.takeSuggestedFoldersPopup applies it only at the top level (folderUuid null), only once the state is loaded, and only when there are suggestions. It also marks them shown, so a later collection returns false.

The fragment only needs to ask that function after each submitList and, when it says yes, call showScreen(SuggestedFoldersFragment.newInstance(Source.Popup)). It runs inside the collecting coroutine, which allows the suspend call. Keeping the check in the view model keeps the fragment free of policy. A test should follow three podcasts, open the tab, and assert the popup appears once.